Panes requested through the navigation controller never reach the screen. The pane manager the app depends on exists only as a bare contract with nothing behind it, so no pane's fragment is put into the activity's container. Tests have to fake it with proxies, and its callers cannot be exercised for real. I want a working pane manager. It should keep a separate pane stack for each pivot-bar tab and show the current pane's fragment in the activity's container. It should tell its listeners which tab changed, and it should drop a tab's panes when that tab's section empties.

Today the controller test builds a `PaneStack` from a `NavigationState` and a descriptor factory, then hands it to `NavigationPaneController`. `ViewModelOwner` is only an interface: `addPaneListener`, `forIndex`, `getCurrentDescriptor`, `getDescriptor`, `isAtRoot`, `onSectionEmpty`, `popBackStack` and so on. Other tests, such as the reel watch pane and search bar header tests, stand it up with `Proxy.newProxyInstance` and answer one method each. Nothing ever puts a fragment in a container, and the activity's bindings have no real pane manager to offer.

I could keep `PaneStack` and write an adapter implementing the interface. That leaves two types describing one stack, and tab handling would still be missing. Instead I'll make `ViewModelOwner` itself the concrete class. Its constructor takes the navigation state, a function from `PaneDescriptor` to the pane's fragment, a `FragmentManager` and a container id. It keeps one deque of descriptor and fragment entries per tab, growing the list of tabs on demand, and tracks the selected index. The controller then takes this class where it took the stack. The call sites and the other classes that read the pane manager probably need a look to make sure they only use methods the class keeps.

Edge cases I need to cover:
- The fragment manager can be null, as in plain unit tests, so showing a fragment must be skipped entirely then.
- The factory can return null. The activity's binding only builds a `WatchFragment` for panes whose arguments carry a playback start descriptor, so a null fragment must not be committed.
- Selecting a tab that has never been used gives an empty stack. `getCurrentDescriptor` must return null there, and `forIndex` must return an empty Optional.
- `onSectionEmpty` must clear that tab's stack so `forIndex` turns empty again.
- `isAtRoot` depends on the selected tab. It is true for a tab holding only its first pane and false once another is pushed.

Listeners come in two kinds. A pane listener is updated, and a range listener such as a `ThemeListener` gets `onRangeChanged` with the tab's index as the start. Both a navigation and a tab selection count as a change. So pushing home on tab 0, switching to tab 2, then pushing two panes there should report 0, 2, 2, 2.

Beyond this test, the service bindings need a `viewModelOwnerProvider`. It is made once per activity over the module's navigation state. It gets the support fragment manager when the activity is a `FragmentActivity`, with `R.id.watch_while_container` as the container. The proxy-based tests switch to real instances. The reel watch test can navigate to one descriptor so that `isAtRoot` holds, and the search bar header test builds a manager whose descriptor is the one it expects.

The tests should pin three things down:
- With a real Robolectric `FragmentActivity` and `android.R.id.content` as the container, requesting home then channel and running pending transactions leaves channel's built fragment in the container. A back press then puts home's fragment back.
- The factory should memoise per descriptor so identity checks with `assertSame` are meaningful.
- A second test drives the tabs directly. It covers the listener sequence, per-tab `forIndex`, `isAtRoot` on both tabs, `getDescriptor` after switching back, and a tab losing its panes on `onSectionEmpty`.